The focus-box helpers in the camera stream activity use local names that misdescribe their contents. In the clamping helper, the value is called `val` even though it is the box's center coordinate on the renderer. In `computeFocusSize`, the width and height are called `minWidth` and `minHeight`, which suggests a lower bound when they are actually the box's final size. Readers trying to follow the focus overlay math get misled. The variables should be renamed to say what they are, and the behaviour must stay exactly the same.

The clamping helper multiplies `focusCoordinate` by `rendererCoordinate` to get a pixel position. It then keeps that position between `halfFocusSize` and `rendererCoordinate - halfFocusSize`, checking the lower bound first in an if/else-if. The comment already says that if the box is wider than the renderer, the second clamp wins. The result is the point around which the box is drawn, so `center` is the honest name. `val` says nothing about what the number is.

In `computeFocusSize`, both size variables start from the `live_focus_point_width` and `live_focus_point_height` dimension resources when `getRendererSize()` returns null. Otherwise the width is either 0.154 of the renderer width or `focusWidth` times that width, and the height is always width times 0.647, truncated to int. Nothing takes a maximum or minimum here; the values go straight into the returned `Size`. The "min" prefix is therefore wrong, probably a leftover from an earlier idea. I'm choosing `boxWidth` and `boxHeight` because they match the wording of the existing comments, which call it "box height". Other names that appear in the code, such as `focusWidth`, are already used for different values, so reusing them would cause confusion.

This is a pure local rename. Every comparison, assignment and return keeps the same operands and order, so the clamping order, the truncating casts and the null-renderer fallback are unchanged. The variables are local, so no callers or other files need updating. A test, if one exists, should pin down that the clamping behaviour and the computed sizes are unchanged. Cases worth covering are the 1000 px width example from the comment (154 by 99), the null-renderer path, and a center that falls below the lower bound and one that goes past the upper bound.